Downloading template backgrounds and stickers in TemplateCategoryActivity opens a network stream for each file and never closes it. Over many downloads, connections and file handles can pile up. Every stream opened for one of these downloads should be closed once its bytes are read, even when reading or saving fails. Saving behaviour and file names must not change.

In TemplateCategoryActivity, the background and sticker download callbacks act only on a 200 response. They build a URL, call fileUrl.openStream() inline, pass it to MediaUtils.readStream, and save the bytes through MediaUtils.saveBackground as name + ".jpg" or MediaUtils.saveSticker as name + ".png". Nothing ever holds a reference to that stream, so nothing closes it. Whether readStream closes its input still needs a look, but the caller that opens the stream should own closing it. The existing catch of Exception | Error swallows failures, so a stream left open on an error path goes unnoticed.

I'll wrap each openStream() call in a try-with-resources on an InputStream, keeping the save inside the block. That closes the stream on success and on any exception, and the exception still reaches the outer catch, so nothing else about the flow changes. A finally block would work too but is more verbose. The same fix goes into ThumbnailMakerActivity's sticker download. A test could use a stream stub and check that it is closed after a normal read and after a read that throws.